The used-equipment screen does not line up with the Android support library. Its pager adapter extends a class called `r`, overrides methods named `a(int)` and `b()`, and the page-change callbacks are `a(int)` and `b(int)`. The class says it implements `ViewPager.OnPageChangeListener`, but those methods do not match that interface or the standard `FragmentPagerAdapter`. So it will not build against the normal library, and swiping between the sale and rental pages cannot reliably move the tab indicator. The screen should use the library's own names so it compiles and keeps the indicators in step with the page.

Today `EquipmentUsedActivity` imports `android.support.v4.app.r` and builds its adapter as an anonymous `r` with `a(int)` returning `fragments.get(i)` and `b()` returning `fragments.size()`. It declares `ViewPager.OnPageChangeListener` but carries `@Override` on `a(int)` and `b(int)`. Where those names come from is unclear. Under the real support library the annotations point at methods that do not exist, and the interface's own methods go unimplemented. The comments also name `a(int)` as the place that sets the indicators, which only confuses a reader.

The fix is to use the library's real names. The adapter becomes a `FragmentPagerAdapter` with `getItem(int)` and `getCount()`. The callbacks become `onPageSelected(int)` and `onPageScrollStateChanged(int)`. Their bodies stay as they are: index 0 shows the sale indicator and any other index shows the rental one. I could keep a local alias class named `r` that bridges to the library, but that would keep the opaque names everywhere and add an indirection for nothing. `DeviceFragment`, `CompanyActivity` and `MainActivity` are being renamed the same way, so this screen should match them.

The fragment list order stays the same: the sale fragment (type 2) goes first, then the rental one, which gives two pages. `onPageSelected` treats any non-zero index as rental, which is only right while there are exactly two pages. I'll leave that logic alone, but the comments that mention `a(int)` need to say `onPageSelected` instead. I also need to check that `onPageScrolled(int, float, int)` is present with the proper name in this class. If it still has an unclear name, the interface stays unimplemented and the build will still fail. The other screens that are not yet converted, and any `f()` fragment-manager calls, probably need the same look.

A test should check three things. The adapter reports a count of 2 and returns the sale fragment at 0 and the rental fragment at 1. Selecting page 1 hides the sale indicator and shows the rental one. Selecting page 0 does the reverse. Tapping `equipment_sell` should land on page 0 with the sale indicator showing straight away.